The recipient input does not take keyboard focus when it should. When the field is enabled, has not been auto-focused yet, and is either the first recipient row or an empty row with no typed text, the launch effect only disposes a handle. Focus never moves, so the user has to tap the field before typing. The effect should move focus to that field, once per composition. The other places that hold the same handle (the button actions, the scoped coroutines, the text field layout) should move focus in the same way.

The effect's default kind checks three things: `recipientInputViewModel.isEnabled()`, that the `mutableState` flag is still false, and that `i == 0` or both `getList(i)` and `getInput(i)` are empty. If all hold, it sets the flag to TRUE and then calls `dispose()` on the `DisposableHandle2` held in `extra`. Nothing in that path touches focus. The wanted behaviour is focusing the field, so the object passed through here should be the field's `FocusRequester`, and the effect should request focus on it.

I will change the type in the constructor, the cast in `create`, and the cast in the effect body. I keep the guard and the flag write exactly as they are, so a rerun after the flag is TRUE still does nothing. The same handle is also stored in `DisposeAction`, in `ScopedCoroutine` and in the `interactionSource` parameter of `TextFieldLayout`, so those have to move to `FocusRequester` too. Otherwise the types will not line up. Each `dispose()` call becomes a focus request. The null check in `DisposeAction`'s default branch stays.

Java cannot call the no-argument `requestFocus()` directly, because its JVM name carries the mangled `FocusDirection`. Rather than guessing that mangled name, I will add a small Kotlin object with a `@JvmStatic` wrapper. Other uses of `DisposableHandle2` still need a look. `SearchResultsRestartAction`, for example, should probably take the coroutine `DisposableHandle` instead.

A test should check three things:
- When the conditions hold, focus is requested exactly once and the flag becomes true.
- A second run requests nothing.
- A disabled field, or a non-first row with items or text, gets no request.